The adapter works out its item width from window bounds fetched through a roundabout chain of internal helper objects, plus calls that do nothing useful. We want the width to come straight from the current window metrics of the hosting activity. That makes the sizing easier to follow.

Today the constructor keeps only the application context. It then touches LogHelper.INSTANCE and a default Theme with bare getClass() calls that have no visible effect, and takes WindowBounds from WidgetManagerHolder.INSTANCE.computeMetrics(context). The item width is the shorter side of those bounds minus 32dp. I want to drop that indirection and ask androidx.window's WindowMetricsCalculator for the current window metrics of the passed-in context, wrapped in Bounds so the existing toRect() width/height math stays as it is. I am not writing a new helper, because the library already answers exactly this question.

The catch is that computeCurrentWindowMetrics needs an Activity. So I cast the constructor's context argument, not the stored application context. Every caller probably passes an activity, but that still needs a look, since any other context would throw. A test should pin the width formula: 1080x2340 at density 3 gives 984.